The shop-area Robolectric tests each carry their own private copy of the same small helper. It turns a routing code and optional string parameters into the Intent that the app's router would build. HousingTest and ShopsTest define it separately, with the same body. This duplication means any change to how routed activities are opened in tests has to be made in more than one place, and the copies can drift apart. I want a single shared way for these tests to get a router intent. The tests' behaviour and assertions must stay exactly as they are.

Right now HousingTest and ShopsTest each declare a private static method, route(int code, String... params). It calls ActivityToActivity.getIntent with RuntimeEnvironment.getApplication(), the code and the params. Every Host.open call in both classes goes through it. In HousingTest those are codes 30005, 30012, 30006, 30010, 30021, 30022, 30007 and 30008. In ShopsTest they are 10003, 10004, 20004, 20003 and 11020. The two copies are character-for-character the same. That is the whole problem: there is nothing wrong with what they do, only that they exist twice.

Both test classes already call ShopSteps.click for their UI steps. ShopSteps is a package-private final class of static helpers in com.galretix.custom.shop. It already holds shared behaviour such as reading the latest toast's text. That makes it the natural home for the router helper. I can add a package-private static route with the same signature and body, plus a short doc comment saying it returns the intent the app's router makes for a routing code. The other obvious home is Host, which the tests use for open, signIn, texts and run. But Host lives in com.galretix.custom and probably serves tests outside the shop package. These routing codes are exercised only by the shop tests here. Putting the helper in ShopSteps keeps the change local and avoids widening Host's surface. A shared base class would also work. It would add inheritance for one method, though, and the tests already use static helpers everywhere, so I am not doing that.

ShopSteps needs new imports for android.content.Intent, ActivityToActivity and org.robolectric.RuntimeEnvironment. In HousingTest I drop the private route and the imports for Intent and ActivityToActivity. Nothing else in that class should use them, but I will confirm before deleting. I keep RuntimeEnvironment there unless it turns out to be unused; I have not checked what else references it. In ShopsTest I remove route and the ActivityToActivity import. I leave the Intent import in place, because that class may still use Intent elsewhere, and I still need to check that. Every call site then becomes ShopSteps.route(...), with the same arguments.

Varargs behaviour does not change. Calls with no params, such as route(30005) or route(30007), still pass an empty array. Single JSON-string params like the voucher or the shopId/shopName object pass through unchanged. Multi-argument calls such as 20004 with a name, id and address, or 11020 with an id and brand name, keep their order. Because ShopSteps is package-private, both tests have to stay in com.galretix.custom.shop. They already reach ShopSteps.click, so that holds.

The helper still calls RuntimeEnvironment.getApplication() at invocation time, not at class load. It therefore keeps picking up whatever application the current Robolectric test has set up, exactly as the per-class copies did. I will not cache it in a static field, since that could leak an application across tests.

There is no new behaviour to test. The existing assertions on page texts, result intents and JS callbacks are the check. The same activities must open with the same extras and show the same content, whether those are the 附近小区 list, the 招商银行 bank page, the voucher pages or the rent and sell listings. If HousingTest and ShopsTest compile without their private copies and pass unchanged, the refactor is sound.